Saving or refreshing a playlist goes through code whose copy and store calls do not line up with how the playlist type and the playlist store are actually exposed. Sibling coroutines for account sync and deletion have the same mismatch. The save path should build against those types and keep its behaviour: the same merged fields, the same name fallback, and the stored list updated in place.

Today savePlaylistCoroutine picks a branch by playlist type. For xtream it copies in the server's accountInfo and channels. For stalker it also needs serverUrl and mac, returning null if either is missing, and copies in the token. Any other type is treated as a URL playlist and only gets fresh channels. A blank local name falls back to the server's name, or to "" when the server sends none. When remoteRefresh is false, the matching id in loadPlaylists() is swapped for the resolved playlist and the list is saved. The named-argument copy calls and the member-style repository.savePlaylists do not resolve the way the surrounding types are exposed. The account-sync and delete paths hit the same thing, so I am aligning all three.

My plan is to call the copy$default helper on IptvPlaylist explicitly and save through PlaylistStore.savePlaylists(repository, list), matching the other files. The risk is the bitmask. Each branch's mask probably has to mark the parameters passed as null (token and accountInfo) as defaults, so they keep their current values instead of being cleared. I need to confirm that against the helper itself. Making loadPlaylists return List<IptvPlaylist> is what lets the id comparison type-check. Tests should pin down that a URL playlist keeps its token and accountInfo, that stalker stores the new token, the blank-name fallback, and the in-place replacement by id.